The shared utility object AppEventsUtil has turned into a catch-all. Next to generic helpers such as navigation and scroll animation it holds the date-of-birth bottom sheet, the gender radio selector and the two birth-date helpers. Those belong to one profile flow, not to a shared utility, so the object is hard to read and any change to that flow touches unrelated code. The object should keep only the shared helpers, and the birth-date and gender pieces should leave it. The app must build and behave as before.

AppEventsUtil currently holds four pieces that serve one flow. DateOfBirthSheet remembers its state outside the visible check: the error flag, a label, the step, year, month, day and the list of days. When visible is true it shows AppBottomSheet and passes that state, except the label, to DateOfBirthContent. GenderSelector builds three options from string resources and draws a radio row for each, using GenderSelectAction. validateBirthDate joins year, month and day into a yyyy-MM-dd string and parses it with SimpleDateFormat. The date counts as valid only if it lies strictly before now, and any empty field makes it invalid. daysOfMonth lists the days of a month and stops at today when the month is the current one. Nothing else in this object appears to depend on them. NavigationScreen, the selector composable that follows it, and animateScroll all stay where they are.

The need is about structure, not a failing behaviour. These four are feature code inside a shared object. Other parts of the app are being split into feature packages at the same time: report, live call UI and avatar each get their own file and their own small components. Taking the birth-date and gender code out of AppEventsUtil follows the same direction. The other option the code suggests is to leave them here and only tidy them. That keeps the object mixed, so I am taking them out instead.

Some quirks come up while reading this code, and whoever uses these pieces next should know them. SimpleDateFormat is lenient by default, so a day like 02-30 rolls into March instead of failing. Text that cannot be parsed throws ParseException, and the caller does not catch it here. YearMonth.of throws for a month outside 1..12. daysOfMonth compares the 1-based month with Calendar.MONTH plus one, and it cuts the current month at today's day. DateOfBirthSheet calls rememberCoroutineScope() and never uses the result. GenderSelector sets selectedGender.value to 0 on every recomposition, so the stored gender can drift from what the radio rows show. I will not rely on any of this without checking it first.

Removing these functions means every reference to them has to be found. Callers of DateOfBirthSheet, GenderSelector, validateBirthDate and daysOfMonth still need a look, and each has to point to wherever the flow now keeps this code, or be dropped if the flow no longer uses it. The helpers they lean on also need checking: DateOfBirthContent, GenderSelectAction, BirthdayCallback and OptionLabel may have no users left, or may need to move with them. Imports in this file such as SimpleDateFormat, Locale, Date, Calendar, YearMonth, mutableIntStateOf, selectable and the radio button may become unused. They should go only after I confirm that nothing else in the file uses them.

The change itself is only a removal. AppEventsUtil stays an object, and the members that remain keep their signatures, so callers of NavigationScreen and animateScroll are not affected. The main risk is a missed call site, and the build will catch that.

A test should first show that the project compiles with no remaining reference to the removed members. Wherever the birth-date logic ends up, tests should pin down its current behaviour. An empty field is invalid. A future date is invalid and a past date is valid. February 2024 has 29 days. The current month lists days only up to today. The gender selector starts on its first option.